Every place where a PIN step closes routes through a static default-argument helper called with a bitmask (2 or 3). To understand what is passed, a reader has to decode which arguments the mask leaves defaulted. The wish is for call sites that plainly state the PIN and token they hand back, with behaviour unchanged.

Today ConfirmPinFragment, on a match between the "GOPAY_PIN" argument and the entered pin, calls BasePinFragment.Listener.DefaultImpls.onClose$default with the pin, null and mask 2. The existing comment says this leaves the token at its default. OtpPinFragment's resend, SetPinFragment's strong-PIN path and ErrorPinFragment do the same. ErrorPinFragment's button passes mask 3, so both PIN and token default. The real intent at each site is "pin, no token" or "no PIN, no token". The mask hides that behind an unclear helper name.

I call getListener().onClose(pin, null) directly, and onClose(null, null) for the error button. This only preserves behaviour if the defaults behind the mask are null. I still need to confirm that against the Listener declaration and other implementers before relying on it. The mismatch branch and the no-arguments path in ConfirmPinFragment stay as they are. I update the comments to drop the mask wording. A test should check that onClose receives the exact pin and a null token on a match, and is never called on a mismatch.